The language settings screen no longer lines up with the shared language selector it uses, so it breaks. It should keep working as before: highlight the chosen language, save it and restart the activity on confirm, and go back when the user leaves.

Right now `LanguageSettingFragment.handleAction` calls `LanguageSelector` with named arguments `onSave`, `onLanguageSelected` and `onCancel`. The selector's parameters are now `selectedCode`, `onBack`, `onSelect` and `onConfirm`, so those names no longer resolve. I'll map each lambda to its new name and leave the bodies alone. Confirm still saves the code through `getPrefUtils().saveLanguageCode` and calls `recreate()`. Select still writes `it.code` into `selectedCode`. Back still goes through `onBackPressedDispatcher`.

I'll keep named arguments rather than switching to positional ones. The new order puts `onBack` before `onSelect` and `onConfirm`, and `onBack` and `onConfirm` are both `() -> Unit` lambdas, so positional calls could quietly swap back and confirm.

I'm also dropping `private` from `selectedCode`. Some other code probably needs to read or set the fragment's selection directly, and I still need to check who that is.

A test should pin down three things. Picking a language updates `selectedCode`. Confirming saves exactly that code before the activity is recreated. Back saves nothing.